In the address selector, picking a city or a district often leads nowhere: the area and street tabs never fill in, and the loading spinner either disappears as soon as the request starts or stays on screen forever when the request fails, for example with no network. Both tabs should load and show their lists the way the city tab already does. An empty result should end the selection early, and the spinner should be hidden whenever a request fails.

For the area tab (tabIndex 2), the callback hides the progress bar in onFetchStarted and handles the list in onFetchSucceeded. For the street tab (tabIndex 3), it handles the list in onFetchCompleted and hides the bar in onFetchEmpty. Every method of GetNextCallback has an empty default body, so a handler on an event the model never fires compiles quietly and does nothing. AddressModel calls onFetchFailed when there is no network, so neither tab clears the spinner on that path. Results probably come back through onPageAppended; I still need to check that against the model's success path. The "same as for cities" comments suggest the city branch already uses onPageAppended and onFetchFailed, and I will make these two tabs match it.

I could change the model to fire onFetchSucceeded, onFetchCompleted and onFetchEmpty instead, but that would leave two conventions in one class. The interface also has to become generic, with nullable parameters, so that GetNextCallback<List<AddressBean>> compiles, and the three model methods need their signatures updated. The handlers themselves stay as they are, including the isListEmpty early end that calls notifyListener. Tests should cover three cases for both tabs: no network hides the spinner, an empty or null list notifies the listener, and a non-empty list fills the tab.